The property manager's periodic flush timer is created but never set running, so queued property data is probably never flushed on its 30-second schedule. The flush should run every 30 seconds while the module is loaded. On unload it should stop cleanly and not fire against a queue that no longer exists.

In onPreLoad, PropertyManager builds flushQueue as a message queue and wraps it in a PollTimer with a 30000 interval. Nothing ever starts that timer. The Property commit and revert timers are also being given explicit start calls, so constructing a PollTimer probably no longer starts it. The flush therefore has to be started where it is set up, right after construction. I'll use start(30000, 0), but the meaning of the two arguments still needs checking against PollTimer so that it really repeats every 30 seconds.

Once the timer runs, unload has to stop it. I'll call flushTimer.cancel() before destroyQueue(flushQueue), so a tick cannot post into a destroyed queue. It goes after primaryStore.close() to keep the existing commit-then-close order. The timer is only created inside a conditional block, so I need to confirm it is always set whenever unload runs. A test should show the flush repeats at the interval after load and stops after unload.